The view-binding code in BlurryPhotoActivity, and in the project's other activities, fragments and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and lint warnings. The lookups should read without the casts, with no change to which views are bound or how they behave.

Right now initToolbar and initViews in BlurryPhotoActivity cast each findViewById result by hand. That covers Toolbar, TextView, LinearLayout, RelativeLayout, Button and the custom PinnedHeaderExpandableListView. Since findViewById became generic (T extends View), the compiler infers T from the field's declared type, so every one of these casts is redundant. The fix is to drop them and keep the same IDs and the same targets. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. I won't swap to view binding or a binding library. That would be a far larger change than removing noise.

The same pattern appears across the project. That includes the view.findViewById calls in fragments, convertView/itemView lookups in adapters and holders, and the DeletePhotoDialog buttons. In the dialog, the chained ((Button) ...).setOnClickListener casts can go entirely, because setOnClickListener lives on View, so its Button import becomes unused. One edge case matters: inference only works when there is a typed target. Assignments to fields or locals are fine, and a call used directly as a View is fine. A bare lookup that calls a method only a specific subtype has would still need an explicit type argument. No test should change. The app has to compile, and each screen still has to inflate and bind as before.